In the makeup studio, the listener classes behind several tools have names that don't say what they do. The eyeball color button is wired to a class named for lip color. The eyeline color listener is called LipColorClickListener2. The interstitial ad listener is named InterstitialAdHandler2. Anyone reading the wiring in MakeupStudio, or the eyeline step in StudioFindsTest, is misled about which tool does what. The names should match the tools and roles they serve, and behavior should not change.

In MakeupStudio, the fifth entry of eyeIds gets a LipColorClickListener. That class sets up the color panel in edit mode 2 and fills swatches from the "lipcolor" assets, but it is attached to the eyeball tool. Nearby, a comment says the lip color entry in lipIds gets no listener in that block. So the lip-named class is really the eyeball handler. A reader who sees it there would reasonably think it is a wiring mistake. The ad listener's "2" suffix and LipColorClickListener2, which switches to the "eyeline" category, have the same problem. I am renaming them to EyeballColorClickListener, EyelineColorClickListener and StudioInterstitialAdHandler, named after what they serve.

This is a pure rename. I am not moving the listener to a different view or changing which assets it loads. The swatches still come from "lipcolor" for both eye tools, and the doc comments already say so. In MakeupStudio, the imports, the eyeIds[4] wiring and the interstitial construction change. The renamed classes need their class names, their constructors and the qualified outer-this references in EyelineColorClickListener updated. StudioFindsTest needs its import and its eyeline call updated. Any other references elsewhere still need a search. The existing test already taps four eye tools, including eyeball and eyeline, and compares editor bitmaps before and after a swatch pick. It should keep passing with only those reference updates, which shows the rename did not alter behavior.